Two input problems in the waypoint editor need fixing. First, when a UTM zone is typed with a space between number and band, such as "54 S", the waypoint is saved at 0.0/0.0 instead of its real position. It should be read exactly like "54S". Second, the antenna height field in the header dialog checks its 10.0 limit against the wrong text: whatever the cursor position, it checks the current text with the typed text added at the end. Putting "1" before "5.5" is let through, and replacing "10" with "2" is refused. The check should use the text the edit actually produces.

In WayPointSaveListener the zone is taken with Converter.leadingWord from the normalized, trimmed coordinate text. For "54 S" that is probably "54", so the remainder is " S". The code then joins zone, a space, the remainder, x and y. That gives two spaces before the band, so the string no longer splits into four non-empty parts, and the waypoint falls back to 0.0/0.0. Only the typed values survive, in transformedX/Y. Trimming the remainder before joining it is enough. I prefer that to changing leadingWord or how the string is split, because other callers may depend on those. When the zone is written without a space, the remainder has no spaces around it, so trimming does not change it.

CoordinateInputFilter builds the candidate as dest.toString() + source.toString(). That is wrong for any insert that is not at the end and for any replacement. The result the edit really produces is the text of dest before dstart, then source from start to end, then the text of dest from dend onward. Parsing that result against the 10.0 limit fixes both cases. The class comment also has to say that the typed text goes in place of the edited range. Returning source when the value is accepted can stay as it is.

The tests should cover both problems. For the zone, I add a UTM waypoint with zone "54 S", x 386000 and y 3950000, save it, reload the file, and expect about 35.69 and 139.74. For the antenna field, I open the header dialog and set antennaBottom to "5.5", then insert "1" at position 0. The text must stay "5.5", because 15.5 is over the limit. Then I set it to "10" and replace both characters with "2". The text must become "2", which the old append check would have refused.